When the filter-conditions request on the enterprise second-hand house list screen comes back with no data, the house list is never loaded and the screen stays on a "no data" message. The list should still load whenever the conditions request answers, whatever the outcome.

The listing query is triggered from the condition request's listener. The comment says the list query is first sent once that request succeeds or fails. onSuccess adds the conditions to mResultConditionList and calls initDatas, and the failure path probably does the same, but I should confirm it. onNodata only shows loading_no_data_show_tv and hides loading_llt, and never calls initDatas. So an empty conditions answer leaves the screen with no listings at all, even though the listings do not depend on the conditions being present. The fix is to call initDatas from onNodata as well, and to word the comment as "once the condition request answers" so it covers all three outcomes. I don't want to move the list query out of the listener and start it up front. The comment ties the first query to the condition response, and that ordering should stay as it is.

Two things still need a look. In the no-data case mResultConditionList stays empty, and the comment warns that the filter click handlers read its element 0. Tapping a filter in that state probably throws, and this change does not address that. I also need to check whether initDatas or its result callback hides the no-data view when listings arrive, or whether the condition no-data message stays over a populated list. A test should stub the conditions request to answer with no data and assert that the list query is still issued once.